Several sales-screen behaviours are wrong. Editing a cart line's quantity accepts any amount, even more than the stock left. In split payment, the balance offered after an amount with cents (such as 2.24 against a 20.00 sale) is not shown as a clean figure, so it can't be accepted exactly. Reopening split payment still carries the previously saved entries. And an invoice PDF with more than twelve items loses the lines that fall off its single page. Each should behave correctly, with tests that pin it down, because these figures reach customers and stock counts.

In CartItemsActivity the edit-quantity result compares the new base quantity against ORIGINAL_QTY. But ORIGINAL_QTY is read from the same result_map "basequantity" as NEW_QTY, so NEW_QTY <= ORIGINAL_QTY is always true and the stock limit never applies. The fix takes ORIGINAL_QTY from the product's "remaining" in gb.PRODUCTS_MAP, which is counted in the base unit too. For the test I extend the existing eggs scenario, where 300 pieces are left and the cart holds 12. I open the cart, pick "Edit quantity", enter 301 in MultiUnitSalesActivity and feed the result back. The expected alert is "Oops!: Value is greater than quantity in-stock", and CART_ITEMS for Eggs must still hold "12".

The split balance is computed as a double, Total_Amount minus AddedAmt. That probably gives a long binary-fraction string rather than 17.76. The add check compares in the same double arithmetic, so entering the exact prefilled balance can be judged larger than what is left. I do the subtraction with Total_Amount.subtract(BigDecimal.valueOf(AddedAmt)) in both CartItemsActivity and AddSalesActivity. The comparison and the running AddedAmt sum move to BigDecimal as well, so repeated additions stay exact. Rounding only the displayed text would leave the comparison inconsistent, so I don't do that.

When the split dialog opens, only AddedAmt is reset to zero. SPLIT_MAP and builder are cleared only by Clear, Close and ResetCart. A saved split therefore leaves its entries behind when split payment is chosen again, while the new dialog shows none. Opening the dialog now also clears SPLIT_MAP and starts a fresh builder. The test adds Cash 2.24, checks that Voucher is prefilled with "17.76", adds it, saves, and asserts the dialog closed. It then chooses "Split payment" again and saves a 12 + 8 split in a new dialog.

InvoiceActivity starts one page of pageWidth by pageHeight. By the old comment's own figures the last line sits near 461 + 53 per item, so 13 items reach about 1150 and overflow the 1120 height. I keep a single page but set its height to the larger of pageHeight and 620 + 53 per receipt item + 22 per payment method. Adding pages would need the drawing code to track page breaks, which is a larger change. The existing one-item PDF must still report /MediaBox [0 0 420 1120].

To test the overflow, I copy the first receipt item twelve more times, using a LinkedHashMap so each copy keeps its own map. I regenerate the PDF and expect height 1331, which is 620 + 53·13 + 22 for the single payment method. LegacyTest covers the AddSalesActivity balance (4.02 against 45, giving 40.98). It also covers the targetingSaleId setting in SalesActivity for the delete-sale menu, which is unrelated but changes alongside.